When a follower is saved, the value sent in the second position of the save request is the country identifier "103", but the local variable holding it is named as if it were a card number. The name should reflect what the value is, so the request reads correctly and is not misread or misused later.

The save routine builds a SaveFollowerRequest from the contractor id taken from the login details, a fixed "103", a fixed customer type "7", the entered name and mobile number, and the customer category. The fixed "103" sits in a local called cardnum, yet it fills the country slot of the request, so the name hides its meaning. Anyone reading it might think a card number is being sent, or later swap in a real card value by mistake. I want the local to be called countryId so it matches what the request field probably expects.

This is a pure rename. The value, its position in the constructor call and the order of the other arguments all stay the same, so the payload sent by getSaveFollowerData does not change. I still need to check other places that build this request, or the request class itself, in case the same misleading name appears there. A test could confirm that the second field of the built request equals "103" and that the other fields keep their positions.